The HNA setup flow fragments, starting with CompleteConnectionFragment, crash or lose their spa ID and guest-user flag when Android recreates them after a rotation or process restore. They need a no-argument constructor, and the spa ID and guest flag must survive recreation.

CompleteConnectionFragment has only a constructor that takes spaId and isGuestUser, and it stores them in plain fields. When the framework restores a fragment, it calls the empty constructor through reflection. With no such constructor it throws an instantiation exception. Even with one, the fields would come back as null and false. The same pattern repeats in the other setup fragments: ConnectHNAToPowerFragment, HNA_SNA_SyncFragment, PowerAppliedFragment, WaitForFiveMinFragment and the rest. I'll apply the same fix to all of them.

I'm keeping the two-argument constructor so existing call sites don't change. It will also write both values into an arguments Bundle, and the framework saves and restores that Bundle. I'm adding a public empty constructor, and onCreateView will reload the fields from getArguments() when arguments are present. A newInstance factory would be more idiomatic, but it would mean changing every caller. Reading in onCreateView is enough as long as the values aren't used earlier, for example in onCreate or onAttach. That still needs a check. A test should recreate each fragment, for example with FragmentScenario.recreate(), and assert that spaId and isGuestUser are preserved.